The property dialogs (kitchen, desk, floor, room, restaurant) pass bare numbers (0, 1, 4) to the data loader to mean add, modify and delete. The same literals are compared in the lists and the loader, e.g. `getAction() == 1`. Nothing ties them together, so they are easy to misread or mismatch. Each action should have one shared, named definition that every caller and check uses.

In KitchenDialog the add, update and delete handlers call dataLoader.handleKitchen with 0, 1 and 4. The other dialogs use the same numbers for their add, update and delete calls. DeskList and RestaurantList then refresh their grid only when dialog.getAction() equals 1. PropertyDataLoader restores the backup desk or kitchen after a "repeat" response only when action is 1. The meaning lives only in comments such as "only when action is 1". Nothing stops a caller from passing a number no one checks for.

I'll define named action constants on CustomDialog, since every dialog extends it and the lists and loader already deal with its instances. Inside the dialogs the names can be used unqualified. The lists and the loader refer to them as CustomDialog.ACTION_MODIFY, and RestaurantList gains an import for CustomDialog. The values must stay 0, 1 and 4, because something may still read the action as a raw int. The remaining comparisons and any other int callers still need a look. Behaviour should not change. A test should check that a "repeat" response on update still restores the backup, and that editing still rebinds the list.